The view holders in the RecyclerView adapters cast every findViewById result explicitly, for example (TextView). Now that findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint warnings. Remove them across the adapters without changing behavior.

In PercentageChangeViewHolder the constructor looks up parentName, projectName, statusText, updatedAtText and changeDescriptionText, and casts each one to TextView. The same pattern appears in the other adapters' view holders: PunchItemUpload, ProjectList, Punch, TimeData and PPProjectList. PPProjectList also casts to Button, ImageView, SpinKitView and LinearLayout. Since findViewById returns a generic type T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. TimeDataViewHolder already assigns deleteButton without a cast, which shows the style is accepted.

I'll drop the casts and leave the field types alone. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behavior is effectively unchanged. In PPProjectListAdapter I'll also drop the (List) cast on filterLoader.load(bundle).data, which probably has a compatible declared type; I still need to confirm it compiles. No new tests are needed beyond a build and a smoke check that each row still binds.